In the unit word list, if I untick a word, save, then reopen the list, press "重选" to reset and press "确定" without unticking anything else, the excluded word stays excluded. Reset-then-confirm should bring every word in the unit back, so a user can undo earlier choices.

Today onClickSubmitBtn treats an empty set from getRemoveWordIds as "nothing changed". It pops back without calling doChooseWord, even when rechooseFlag says the user pressed reset. So the reset never reaches the server and the previously removed word stays gone. I want the early return only when the set is empty and no reset is pending. In the reset case I still need to send the request. listToString needs a non-empty set, so an empty set goes out as an empty string with rechooseFlag set. I'd rather keep listToString as it is than make it accept empty input, since other callers may rely on it.

I'm touching the same fragment anyway, so I'll also release wordPlayer in onDestroy. Tapping a word calls reset() before setDataSource, and if the Baidu token is missing it fetches that token and returns without playing. The UI test should do this: untick "mother" in unit 1102, confirm, reopen, press 重选, wait for the title "本单元单词表（6/6）", confirm, reopen, and check that "mother" is listed and the title is still 6/6.